The SysConfigManager injector's method signatures use opaque type names (buo, sy) for the lazily resolved managers and the cipher. That makes the wiring hard to read and maintain. They should name the real lazy-wrapper and JSON types the manager's fields now hold.

Today injectSessionProvider, injectDeviceRecordProvider and injectHttpServerProvider each take a buo-wrapped manager and store it on SysConfigManager. injectCipher takes an sy and stores it in cipher. The fields in SysConfigManager are becoming Lazy<MarketManager>, Lazy<PlayerManager>, Lazy<HttpServerManager> and Gson, so these setters have to change with them. If they don't, the assignments stop compiling. I'll import dagger.Lazy and com.google.gson.Gson and retype the parameters. The bodies stay plain assignments, and I keep the parameter names so call sites read the same.

I won't add adapters or keep the old names as aliases. That would leave two names for one concept. Each caller of these inject methods probably needs its argument types checked. The factory still declares cipherProvider as Provider<sy>, so it needs a look to confirm it still lines up with a Gson field. A test should verify that each inject method stores exactly the instance it was given, without calling get on the Lazy wrappers.